Two competition problems need fixing and need tests. On a machine type that has no competition types, such as a heart-rate device, opening the competition list should show an empty list. It should not take the screen down. Also, when a user runs a second race after the sport data has been reset, the section times sent at the end must belong only to that race. For a 500 m room that means twenty 5-second splits, with nothing carried over from the earlier race. Wrong or polluted results and a crashing list both break the feature.

The existing room test creates a room and checks its creator, type, distance, limit and user list. It then stops. Nothing covers what `fetchCompetitionList` does when the preferred device type has no competition types. For `DeviceType.HEART_RATE` that is probably a missing lookup that throws, or an empty result that the adapter cannot handle. I want the outcome pinned down from the user's side. After `getPreference().setDeviceType(DeviceType.HEART_RATE.ordinal)` and a fresh `DeviceTypeRequest`, `vm.competitionListState` should settle on an empty list and `screen.adapter.data` should be empty too. Checking both the state and the adapter catches a crash in either layer. The production side of this still needs a look.

In the race test, the `JumpResultListener` only forwards sections to `vm.upload`. Nothing captures what was sent, so the test cannot tell which split times made up the upload. I'll change `jumpResult` into a block body that saves `sections.toList()` into a local `sent` before uploading. The copy matters: if I keep the mutable list itself, a later clear or append in the engine would change what I assert on.

The second race starts with `engine.initSportData()`. It then sends 20 updates for the owner with `MotionData.sportTime = 5 * k` and distance `25 * k`. After each one I wait until the owner's `nextDistance` in `engine.roomSync` reaches `25f * k`, so every update is processed before the next time step. The room distance is 500, so the 20 updates cover it. The expected upload is `List(20) { 5.0 }`. If the engine keeps the old section list, or keeps the time baseline from the first race, `sent` will be longer or its first split will be wrong. Probably `initSportData` does not reset that state today. I'll confirm that in the engine before I touch it, rather than guess.

I'm asserting the exact list, not just its size. A split measured from the wrong start point would still give 20 entries. The existing assertions, including the 120.0 achievement check, stay in front of the new ones. That way the first race behaves as before and the second race adds to it.